The battery screen's progress runnable is hard to follow because its fields have misleading names. `lastMinutes` actually holds the battery level in percent, read from `getBatteryMode()`. `reservedInt` actually holds the estimated minutes left. `BatteryCalculator.estimateConsumption` calls its percent argument `damnRatio`. Anyone reading the progress-bar logic is led to think it counts minutes. The fields, the application accessor and the related comments should say what they hold, and behaviour should stay exactly the same.

In `ProgressRunnable.run()`, the sentinel -99 in `lastMinutes` means "not loaded". On the first pass the runnable stores `PowerApplication.getInstance().getBatteryMode()` there and stores the result of `estimateConsumption` in `reservedInt`. It then re-posts message 1 after 50 ms. Later passes advance the progress bar while `scanCount <= 100 - lastMinutes`, re-posting every 20 ms, and then call `showTimeLeft(reservedInt)`. The receiver fills `batteryMode` with `level * 100 / scale`, so the value is a percentage, not minutes or a mode. The 100-minus comparison only makes sense read that way.

I'm renaming these consistently to `batteryLevel` and `minutesLeft`. I'm renaming rather than adding a wrapper or a comment, because the misleading names are the whole problem and a comment would still leave `reservedInt` meaningless. The same renaming has to reach several other places: `MainActivity`'s fields and its sentinel constant, both places that reset it in resume and after a clean, `PowerApplication.batteryMode` and `getBatteryMode()`, the receiver's javadoc and assignment, and the `estimateConsumption` parameter and its log line. Any other callers of `getBatteryMode()` probably exist and still need a look so nothing fails to compile. While in the area I'll also tidy `MainScanCallback`'s misnamed `mainActivity` field and `getmRightRipple`. Nothing about the -99 sentinel, the 50 ms and 20 ms delays, or the bound changes. The existing test should keep asserting 40 for a 40 % device through the renamed `getBatteryLevel()`.